The home app grid adapter still imports helpers from the old shared base module: the menu bean and preference utility under the youthbase utils package, and the app-local toast utility. The project is moving these helpers into a consolidated core/util layer, and other adapters and activities are moving with it. This adapter has to follow so it compiles against the new locations. Its behaviour must stay the same: login redirect, the authentication prompt for the live-organization entry, and the "功能开发中" toast for menu items with no class name.

Right now HomeAppAdapter takes AppMenuBean and SharePreferenceUtils from com.solrabex.youthbase.utils and ToastUtil from com.solrabex.youthcq.utils. In the click handler it reads the saved user under the "save_user" key. If the target is OrganizationLiveActivity and there is no user, it opens LoginCheckPhoneActivity. If the user type is not "1", it shows a toast and opens FillAuthenticationActivity. If the class name is null, it toasts "功能开发中". Nothing in that logic is wrong. The need is only that the helpers are being consolidated, and the sibling adapters, AppAdapter and CommentSubListAdapter, are already being pointed at app.core.PrefsHelper and app.util.ToastUtils, with AppAdapter also pointed at app.core.AppMenuBean.

So I only swap the imports and the call sites: PrefsHelper.getObject with the same key and class, and ToastUtils.showShortToast with the same context and message. I could keep the old classes as thin wrappers to avoid touching this file. But the other files are migrating directly, and keeping two paths alive would leave duplicated helpers around. A straight rename keeps it consistent. I assume the new helpers have the same signatures, which is probably true given how the siblings call them. The class-name string comparisons stay exactly as they are, because they refer to this app's own activities, which are not moving.

Other changes follow from this. Every remaining user of the old youthbase utils and of ToastUtil still needs a look. The data saved under "save_user" must stay readable by PrefsHelper, so whether both helpers use the same preferences file still needs checking. A test should pin down the three click paths: no saved user, an unauthenticated user, and a null class name. Each should give the same navigation and toast text as before.